The category screen picks its network requests and reads their replies by bare integer ids: 6 for the type list, 7 for a single type's goods, 9 for brands, 63 for the county market. Nothing ties these numbers to the URL table they index, so a reader can't tell what a request is without looking the number up, and a mistyped id would fail quietly. The fragment should name its request ids the way the rest of the app is moving to, while sending and handling exactly the same requests as today.

Today the fragment calls onDataLoadingListener.onStringPost with a literal id and UrlUtil.getUrl of the same literal. It does this for the type list (6), the brand list (9), the county market (63) and the per-type goods (7, formatted with the typeId). In update it branches on what with the same literals. It casts feed to Nmr_TypeList for 6 and 7, Nmr_BrandList for 9 and Nmr_County_StoreList for 63. Each number appears twice at every call, once as the id and once as the URL key, plus again in the branches. Nothing makes those copies agree.

The cleanest fix is to use the named constants on UrlUtil in place of every literal. The sibling fragments are moving the same way. CartFragment, MainPageFragment and MineFragment are switching to names like GET_SHOPPING_CAR_WHAT and POST_DISTRIBUTION_INFO_WHAT, so the names GET_GOODS_TYPE_WHAT, GET_GOODS_SINGLE_TYPE_WHAT, GET_BRAND_TYPE_WHAT and POST_COUNTY_CHARACTERISTICS_WHAT belong there too. A local set of private constants in this fragment would be quicker. But it would split the id from the table it indexes, and the same ids would get different names in different screens. I also considered an enum. It would need changes to onStringPost and getUrl and to every caller, which is far beyond a readability fix. Plain int constants keep the signatures as they are.

The constants must be compile-time finals holding exactly 6, 7, 9 and 63. If they hold anything else, the request goes to a different URL, the reply never matches its branch, and the cast fails. MainPageFragment already uses such a name as a switch case label, which only works with a compile-time constant. That suggests the UrlUtil constants are declared that way, but I still need to check the values for these four.

Behaviour has to stay exactly as it is. The guard that drops a late single-type reply, lastClickPosition >= size - 2, is untouched. So are the position checks that route size - 2 to brands and size - 1 to the county market, and the first-load post for lastClickPosition 0. Only the id expressions change. The comments in update and initGoodCategory still name the numbers 6, 7, 9 and 63, which is fine as documentation of the values, though they could drift if a constant is ever renumbered. Whoever dispatches onStringPost, probably the hosting activity, receives the same ints as before and needs no change.

Other files need the same treatment, and CartFragment shows it needs care. One call there keeps the literal 8 as its id while its URL key changes from 4097 to COMMON_GET_GOODS_WHAT, so the id and the URL key do not share a number. That mismatch is intended, and a mechanical search-and-replace must not "fix" it. Each literal has to be swapped for the constant whose value it actually is.

A test should pin the four constant values to 6, 7, 9 and 63. It should also check that UrlUtil.getUrl returns the same string for each constant as for the old literal. A fragment-level test with a fake onDataLoadingListener could confirm that a click on a normal type, on the second-to-last entry and on the last entry posts ids 7, 9 and 63 respectively. It could then feed update a reply for each id and check that the matching fragment is shown.